When text is drawn with a brush, the shader gets created without the size of the text block. As a result, gradients and similar brushes fill the wrong area and come out stretched or clipped. The brush should produce its shader for the actual width and height of the laid-out lines.

Right now the loop adds up `totalHeight` and keeps the widest line in `maxWidth`. Those two floats are then packed into a Long, with width in the high 32 bits and height in the low 32, and passed to `Rstyleable.ᒲﹳ`. The value that call returns, which is probably a size, is thrown away. After that, `brush.mb_()` is called with no arguments. So the shader never learns the measured size, and any brush whose look depends on size, like a gradient, is laid out against the wrong bounds.

The fix is to pass the result of `Rstyleable.ᒲﹳ` straight into `brush.mb_` so the shader is built for the measured bounds. I'll check that `mb_` has an overload, or a matching signature, that accepts that size type. The later step still reads the shader's local matrix into `matrix` before the loop changes it, and this fix doesn't touch that.

A test should draw multiline text with a gradient brush and check that the gradient spans the widest line and the total height. It should also cover an empty or zero-size block.